The network stats update service that builds graph buckets has a statement after every bucket loop that computes a value and throws it away. This happens across all the device-wide and per-app graph modes. A few other classes also carry static fields that nothing appears to use. This dead code makes the bucket logic harder to read and suggests a check that does not exist. Please clean it out without changing any graph output. Each mode must still produce the same full buckets and the same tail bucket running to the period end.

Every graph mode in the service follows the same pattern. A loop walks the period in fixed steps, queries the relevant counters for each step (mobile or wifi, rx or tx, device-wide or per app), and adds a GraphPoint with the loop index and the value. After the loop comes a tail bucket, whose start is start plus i times step and whose end is the period end. Between the loop and the tail, each mode calls Long.signum(i) as a bare statement. The return value goes nowhere, and signum has no side effects. So the call affects neither i, the tail's start, nor anything added to bucketList. A reader could easily take it for a guard on i being non-negative or non-zero, and it is not one.

The call appears in every mode, in both the device-wide and the per-app halves. That includes the combined rx plus tx cases, the wifi-only and mobile-only cases, and the single-direction cases. I want all of them gone together, so no copy remains to make someone wonder whether one mode is special. The comments near the first and the per-app tail already say what matters: after the loop, i is the number of full buckets, and the tail continues from the last full bucket and always runs to the end. Those comments stay. Only the meaningless call between them goes.

I considered turning the call into something real, such as branching on the sign of i to skip the tail when there are no full buckets. But the existing comment says the tail is always added, which keeps the list from being empty, and the graph code probably relies on that. Adding a condition would change behaviour this cleanup should not touch. Pulling the many near-identical loop-and-tail blocks into one helper is tempting too. That is a bigger refactor with its own risk, though, and it is better done separately.

The same tidy-up applies to the unused statics elsewhere. AppContextHolder has an INSTANCE field alongside its static context, but the holder is only ever used through its static member. ServerStore and UpdateState each declare a public static int initToken that none of their own methods read. Before I drop these, I still need to search the project for any outside reference to INSTANCE or initToken. A compile will catch direct uses, but a reflective lookup would not show up that way, so that search needs a careful look. The other files in this cleanup probably follow the same theme and also need checking.

For edge cases: a period shorter than one step leaves i at zero. The tail then starts at start and covers the whole period, and that holds with or without the removed call. A period that is an exact multiple of step gives a zero-length tail from start plus i times step to end, and that is unchanged too. Since i is passed to Long.signum, it is probably a long, so the multiplication by step stays in long arithmetic as before.

A test should pin down that the output is identical for each mode. For a fixed start, end and step, it should check the number of GraphPoints, their indices, and that the final point's query window runs from start plus i times step to end. It should include a period shorter than one step and one that divides evenly. Stubbing the NetworkStatsQuery calls to record their windows would make this straightforward.